When I pick several images in the album picker and go on to the editor, the frames do not always come out in the order I tapped them. After the picker reloads its albums, the selection comes back in whatever order the images are listed in storage. The frames should keep the order in which the images were chosen, because that order is the animation.

When the picker rebuilds its result, it walks the MediaStore cursor backwards with moveToPrevious. Previously selected images that are still selected and still exist on disk are carried into resultSelectedImages as the cursor reaches them. The ids are tracked in a HashSet named added, and a set keeps no order. So the rebuilt selection follows cursor order, not the user's tapping order. That is probably why the editor shows frames out of sequence.

I plan to turn added into an ArrayList of ids that is filled in the order the selection had. I still need to check that its filling loop walks the old selection in sequence. After the cursor is closed, I sort resultSelectedImages by each item's indexOf in added. The list is made final so the anonymous Comparator can read it. Any contains checks work the same on a list. indexOf is linear, but the selection is capped by PickerConfig.limit, so the cost is small. Every sorted item should be present in added, so -1 should not occur. A Robolectric test should tap images of different colours in a non-storage order and check that the editor's frame colours match that tapping order.